MyBlogInfoParam's hashCode, __write and __read call IceInternal methods with unclear single-letter names (HashUtil.a, the stream's a, c and d, and C, B and z). Nobody can check these against the field types by reading them, and they probably do not match the named hashing and stream API that the Ice runtime we build against offers. Sibling param structs such as MySimpleBlogsParam, MyGlobalBlogsParam and MyGlobalNewsParam have the same problem. Each struct should hash and marshal through that runtime's readable API, with the same hash inputs and the same field order on the wire as today.

Today hashCode starts at 5381. It mixes in the type id "::app::dc::blog::slice::MyBlogInfoParam" and then all eight fields through IceInternal.HashUtil.a. __write sends the fields in a fixed order: id, pageId, pageType, accountId, voicePageId, voicePageType, markCollected, markLiked. It calls __os.a for the long fields, __os.d for the two int fields and __os.c for the two booleans. __read reads them back in the same order with __is.C for longs, __is.B for ints and __is.z for booleans. The names carry no meaning, so the only way to see what each call does is to line it up with the declared field type. The same letter also stands for different things across classes: in the sibling structs `a` writes both strings and longs.

The fix is a one-to-one mapping driven by field type. Every hash call becomes the runtime's named hash-combine. Longs use writeLong and readLong, ints use writeInt and readInt, and booleans use writeBool and readBool. I keep the call order exactly as it is, so the bytes on the wire stay the same and older peers still read what we send. I don't want to hide the letters behind a local helper layer. That would keep the unclear names and add more code of our own, when the runtime already provides the right calls.

The main risk is mixing up int and long. pageType and voicePageType are the int fields here, and the rest of the numeric fields are long. Writing an int where a long is expected shifts every later value on the reader. The type id still goes into the hash first, so equal objects still hash equal, and the check that another struct type with the same numbers hashes differently still applies. hashCode still starts at 5381 and covers the same fields in the same order.

Other structs need the same treatment. MySimpleBlogsParam and MyGlobalBlogsParam also carry strings, which map to writeString and readString. MyGlobalBlogsParam calls MyGlobalBlogFacetParam's own __write and __read for its facet, and those nested types probably need a look too. A test should write a populated MyBlogInfoParam, read it back into a fresh instance and check that the two are equal and hash the same. It should also compare the encoded bytes against a recorded buffer, so any change to field order or width shows up.